The school data model has moved from Java-style accessor methods to Kotlin properties, and the education manager still calls the old getters and setters. As a result, the school access check and the school document loading no longer compile. The manager should read and write the model through its new properties. Premium status, member IDs, expiry, plan and per-user device limit must behave exactly as before. This matters because this path decides whether a signed-in user gets education features on the current device, so any drift in behaviour would lock out or wrongly admit users.

EducationManager talks to SchoolData in two places. One is the access check inside the fetchSchoolDataById callback. The other is the Firestore success listener that builds the model with toObject and then post-processes it. Both use method-call accessors: isPremium(), getExistIDsList(), getEXPIRE_DATE(), getPLAN(), getDEVICE_PER_USER(), getPAYMENT_INFO(), getADMINS(), getTEACHERS() and getSTUDENTS(). They also use the setters setPremium() and setExistIDsList(). Once the model exposes Kotlin properties named isPremium, existIDsList, EXPIRE_DATE, PLAN, DEVICE_PER_USER, PAYMENT_INFO, ADMINS, TEACHERS and STUDENTS, Kotlin callers can no longer call those getter names. The old calls simply stop resolving.

Kotlin's synthetic-property mapping cannot cover this for me. For a Java getter like getEXPIRE_DATE it would give an awkwardly lower-cased name, not EXPIRE_DATE. I could keep Java-style wrapper methods on the model, but that would mean two ways to reach the same state. It is cleaner to switch every call site to plain property access and assignment. For example, existIDsList becomes an assignment of allUserIds, and isPremium becomes an assignment of whether the value is "YES". This is a mechanical rename. No condition, return path or comparison operator should change, and each branch should stay where it is. The null-safe handling stays as well: the size check on existIDsList with its 0 fallback, the contains check compared to true, and the optional chaining on PAYMENT_INFO, ADMINS, TEACHERS and STUDENTS. Together these keep the nullability the old getters had.

The deserialization side needs care. toObject populates the model from the document by property names. The uppercase properties and the derived fields (isPremium, existIDsList) probably have to map the way the Java bean did. The derived ones should probably not be filled from the document at all, since the listener computes them afterwards. I still need to look at how the model declares these so Firestore mapping does not silently leave fields at defaults. Other Kotlin callers of SchoolData elsewhere in the project probably need the same rename. Java callers should keep working through generated getters, but that also needs a look.

A few edge cases carry over unchanged. PLAN.isNotEmpty() assumes PLAN is non-null, so the property's type has to match that. fetchLockedFeaturesPlan is still fire-and-forget, as its comment notes. The STUDENTS loop still flattens nested maps by their keys.

For testing, I want to feed a document with IS_PREMIUM "YES" and a mix of admins, teachers and students through the loader. The test should check that isPremium and existIDsList come out as before. It should also check that the access check gives the same result for matching inputs before and after the rename, including the boundary cases already named in the comments. Those cases are an expiry timestamp equal to EXPIRE_DATE, and a stored device count equal to DEVICE_PER_USER.